The shared click listener for the main screen routes every click through static dispatch helpers on MainActivity. It should carry out each action itself: the login/init button (debounced), the App Gallery link, the Play Store link (which closes the deprecation popup), and the popup's dismiss button. Behaviour should stay the same while the activity drops those helper entry points.

Right now MainActivityClickListener only forwards by index to MainActivity.dispatchInitViewClick, dispatchGalleryClick, dispatchPlayStoreClick and dispatchDismissPopupClick, passing the activity and view. Those static helpers exist only to reach private members of the activity. I want the listener to run the actions directly. That means the activity has to expose goPlayStore, goAppGallery and deprecationPopupWindow, so I make them public there. The default branch keeps its fallback: any index other than 0, 1 or 2 still goes to the init-view path, which I guard with DebounceOnClickListener.performClick before calling presenter.onLoginClicked. The Play Store and dismiss branches must null-check the popup before dismissing, because it is nullable. The gallery branch stays undebounced, which probably matches what the old helper did, but I should check that.

I considered keeping the helpers and only tidying them. Inlining removes one layer of indirection, and it matches how LoginClickListener is being reworked. A test should pin down each index: 0 dismisses the popup, 1 opens the store and then dismisses, 2 opens the gallery, an out-of-range index triggers a debounced login. It should also check that a null popup doesn't crash.